Across the app, many small methods keep a local variable only to use it once on the next line. BubbleSpamActivity is one example: it stores the app graph in a local just to fire an analytics event, and its click-listener factory builds a listener into a local before returning it. Other classes do the same. This adds noise and needless imports, and it slows down readers and reviewers. The wanted outcome is tidier code with these one-use locals folded away and no change in behaviour.

In BubbleSpamActivity there are three places that fetch MusicFinderApplication.getAppGraph(BubbleSpamActivity.this) into a local typed MainComponent. Each one then calls a single analytics method and drops the local: trackSpamAlertShown when savedInstanceState is null, trackSpamAlertOtherMode and trackSpamAlertContinue in the button switch. The locals name nothing useful, and they are the only reason MainComponent is imported. createClickListener also assigns its anonymous View.OnClickListener to a local only to return it on the next line.

I plan to chain the calls directly and return the listener expression itself. Once nothing refers to MainComponent by name, its import goes. Keeping a field for the graph would be another option, but that changes lifecycle assumptions and is more than a readability cleanup. Chaining keeps the evaluation order exactly as it is: getAppGraph, then analyticsTracker, then the track call. That order still runs before start() or finish() in each branch.

The same pattern exists elsewhere, so I'm making the matching change in those files. ShortcutReceiver chains getAppGraph(context).shortcuts().toggle(). The official music video view gets the same listener cleanup, and the others music video view gets the same local cleanup. Other files in the project probably need the same look. Since behaviour must not move, no new test is needed. Existing tests, or a quick manual check, should confirm that the spam alert still records "shown" only on first creation and not after rotation. They should also confirm that each button still fires its matching analytics event before it navigates or finishes.